In the inverter list fragment, the counter for inverters with status "3" is named status_or. The name does not say what it counts. That value is what the screen shows as "待机：" (standby), beside the normal and fault counts. The per-item status string in the counting loop is likewise called status2, although there is no first status variable. Please rename these so the code reads the way the screen does, with no change in behaviour. The same naming cleanup is being applied to response-map and value names in other screens, so the code base reads consistently.

Right now the fragment keeps three counters: status_normal, status_error and status_or. On each refresh it resets all three and resets the generation totals. Then it loops over datalist, reads each row's "status" through StringUtil.getKeyIntValue into a local status2, and increments one counter for "1", "2" or "3". Any other value goes into none of the three, but it still counts toward the total that tv_num shows. The handler then writes status_or into tv_await with the "待机：" label. So status_or is really the standby count, and the name hides that.

I'm renaming status_or to status_await so it matches the tv_await view it feeds. I'm renaming status2 to status, because there is no other status variable it needs to be told apart from. Shortening to something like await would break the pattern set by status_normal and status_error, so I keep the prefix. The rename touches five places: the field, the chained reset, the increment branch, the log call, and the setText call in the handler. The LogUtil.d("status", ...) call also uses both names, so it has to change too, or it won't compile. I also want to check that nothing else in the project reads status_or through the fragment instance, the way the handler does.

Behaviour must stay the same. The comparisons stay "1", "2", "3". Unknown values still fall through uncounted. The reset still zeroes all three counters before the loop, so refreshing does not add onto the previous totals. The log line keeps its tag and format; only the variable names change. The other files in this cleanup do similar local renames, for example returnFilter, datainfo or maps becoming map, and currentPower becoming avgDayGeneration. None of those should change logic either.

Since this is a pure rename, a test should pin down the visible outcome. For a list whose statuses are 1, 2, 3, 3 and some other value, tv_normal should show 1, tv_error 1, tv_await 2, and tv_num 5. After a second load, the counts should show only the new list, not a running sum.